The app detail parser no longer lines up with the model classes it fills. The accessors on the permission, extra-info ("osae"), gift, area item and tag models have been renamed. The parsing code still calls the old setter names, so it does not build, and the detail page cannot show permissions, gifts, SDK, news and forum links, or tags.

The parser should store each value it reads from the detail response and the package manager in the model field that the rest of the app now reads. The JSON positions and the tag types stay as they are.

Today the detail task walks several JSON arrays and fills model objects through setters. For each requested permission it builds an AppPermissionInfo from the package manager. It sets an icon, a group label, a label from loadLabel, and the protectionLevel. For each extra-info row it reads positions 0 to 3 into an AppOsaeInfo as title, description, icon URL and type. For gifts it reads an id, a title and an int status. SDK and news become AreaItemInfo objects with an id, a title and a URL, and the single forum entry becomes one with a title and a URL. Tags read an id and a name, with type 5 for the tags list and type 4 for the subname tag.

The model classes have been reworked underneath this code. GiftInfo's static helpers are now named setX rather than assignX, and it carries new fields. The gift and download parcel creators now read a different sequence of fields. The other models' accessors have probably been renamed the same way. So the calls here point at methods that no longer exist under those names. This file has to move to the current accessor names, or it will not compile.

I will switch each call to the accessor that now owns that slot. On AppPermissionInfo the icon goes through setId, the group label through setGroup, the permission label through setDescription, and the protection level through setType. On AppOsaeInfo positions 0, 1 and 2 go to setName, setMd5 and setUrl, and the type stays on setType. On GiftInfo the id goes through setId and the int at position 2 through setSize. Every AreaItemInfo title becomes setName. Both tag paths use setKeywords instead of setName.

Several of these pairings are not obvious from the names. A description string landing in setMd5 is one. An int status landing in setSize is another. An icon going through setId is a third. Whether the screens that read these objects now use the matching getters still needs a look. A mismatch there would not break the build but would show empty or wrong text.

I keep the rest of the parsing as it is. The opt calls still give an empty string or 0 when a position is missing. The forum branch still only acts when the array has a length above 0. getJSONArray can still throw on a malformed row, and the type numbers 5 and 4 keep their meaning.

I also need to check that the gift setter call still resolves against GiftInfo. The helpers visible there are static and take the object as their first argument, while this code calls setId and setSize on the instance with one argument. I will confirm a matching single-argument instance setter exists before relying on it. Any other caller of the old names elsewhere in the project needs the same sweep.

A test should feed a sample detail response and assert which getter exposes each JSON position. That covers the permission fields, the four extra-info positions, the gift id, title and int, and the id, name and URL of SDK and news items. It should also check the forum name and URL, and the tag id, keywords and type, with 5 for the tags list and 4 for the subname tag. A second test should round-trip GiftInfo and the download info through a Parcel. Those readers have been reordered, and any shift in the write order would misalign every later field.